The indexed attribute setters on this bean (description id and xml:lang, display-name id and xml:lang, soap-header id) are meant to let a caller set a value at an index past the current end of the list, with the list padded out to fit. In practice that does not seem to work, probably because the setter reads the current value at that index before growing the list. Setting such a value should just work: no failure, the list extended, and any listener told that the old value was null. The same fix is needed in the other bean classes that share this setter pattern.

Each of these setters, such as setDescriptionId(int, String) or setSoapHeaderId(int, String), starts by comparing the new value with this.getDescriptionId(index) and returns early if they match. If listeners are registered, it builds a PropertyChangeEvent using that same getter for the old value. Only after that does the loop starting at this._DescriptionId.size() pad the list up to the requested index. So the read comes before the growth.

That order is the problem. When index is at or past the list's size, the getter is asked for an element that does not exist yet. I still need to check the getter, but it probably does a plain list lookup and throws. The padding loop was written for exactly this case, yet the setter can fail before reaching it, so setting position 2 on an empty list probably never works. The getter is also called twice, once for the comparison and once for the event, which is wasteful even when the index is in range.

My fix is to read the current value once into a local oldValue, and only when index < size of the backing list. Otherwise oldValue is null, since a slot that does not exist yet has no value. The equality check and the PropertyChangeEvent then both use oldValue. I considered moving the padding loop ahead of the comparison, but then a call that ends up a no-op could still grow the list, and the event would report padding values instead of "nothing was there". Changing the getter to tolerate out-of-range indexes would affect every caller that depends on its current behaviour. Guarding the read inside the setter is the narrowest change.

Edge cases. Setting null at an out-of-range index now gives oldValue null, which equals value, so the method returns without growing the list or firing an event. That matches the early-return rule the setter already applies to in-range slots. A non-null value past the end fires an event with old value null, then pads and stores. For an in-range index the behaviour is as before, except that the getter runs once. A negative index passes the index < size test and still reaches the getter, so whatever that does today it keeps doing. I am not changing negative-index handling here.

The same copied pattern lives in other bean classes: ListenerType, ServiceRefType and Webservices have matching setters for description and display-name id and xml:lang. Each needs the same guarded read, written in that file's own style and naming its own backing list (_DescriptionXmlLang, _DisplayNameId and so on). Further files may carry the pattern too, so a search for setters that compare against their own getter before padding is worth doing. Within this class I am covering all five indexed setters that follow it.

A test should create the bean with a PropertyChangeListener attached and call each setter with an index past the current size. It should check three things: no exception is thrown, the list grows to hold the value at that index, and the event's old value is null while its new value is the one passed in. It should also check that setting null past the end leaves the size unchanged and fires no event. Finally, setting an existing in-range slot to the same value should fire nothing, and setting it to a different value should report the previous value as old.